The post-like list screen builds its request key in a roundabout way: it starts an empty `DecodeKey`, then appends to it. It also uses a different name from the `requestKey` used by other callers of `GetDetailsAsync`. The key's value should stay exactly the same, but the code should be direct and named consistently with those callers.

Today the like-list request declares `DecodeKey` as an empty string and then appends "|" + rmc.POSTNCNSAJ + "|" + rmc.DYQVJDHWBV to it. The empty start does nothing, and the preceding comment only restates it. I'll build the string in one expression and call it `requestKey`, the name MyPostActivity, PostCommentListActivity and LoginActivity already use. Then I pass it to `GetDetailsAsync` in the same argument position. I keep the existing comment about field order, because the key must still list the same fields in the same order as rmc.

The resulting string has to be byte-for-byte identical, for example "|42|3" for post "42" and page "3". A string literal "|" followed by the fields gives string concatenation throughout, so the value doesn't change. Several other callers use char literals like '|' with String fields, which also concatenate correctly. I'll leave the literal form as it is here. A test should check that the key for given post and page values matches that pipe-delimited form. The related tidy-ups elsewhere are independent of this change.